The alarm settings screen's base binding class exposes its included rows under meaningless names: itemOne through itemSeven for the seven image-toggle rows and label for the text view. Code that works with the auto, snooze and repeat sections cannot tell which row is which without checking constructor argument order. The subclass already refers to these rows by descriptive names such as autoSwitchItem and snoozeFirstItem, so the base class should expose the rows under those names. Each public field should say which setting it represents.

AlarmSettingsBaseBinding extends ViewDataBinding, reserves 18 observable slots, and holds seven ImageToggleBinding fields plus one AppCompatTextView. The constructor takes item_one through item_seven and item_eight and stores them positionally in itemOne…itemSeven and label. Nothing in those names says which row is the auto switch, the snooze switch or the repeat row. AlarmSettingsBinding3, the subclass, reads this.autoSwitchItem, this.autoFirstItem, this.snoozeSwitchItem and similar fields when it attaches each included binding. Those names don't exist on the base class, so the two classes don't agree.

The fix is to rename the fields in place. In constructor order they become autoSwitchItem, autoFirstItem, autoSecondItem, snoozeSwitchItem, snoozeFirstItem, repeatSwitchItem and repeatItem, with snoozeLabel for the text view. I'm keeping the constructor signature as it is, with the same parameter names, the same order and the same 18-slot count. That way the subclass's super call, which passes bindings[9], [10], [11], [4], [5], [7], [8] and [1], keeps mapping to the same rows. I could add getters or keep the old fields as aliases, but a second set of names for the same objects would only bring the ambiguity back. The mapping is purely positional, so the main risk is assigning a name to the wrong argument. Each assignment has to follow the existing order exactly.

Any other code that reads itemOne…itemSeven or label will stop compiling and needs updating. That probably includes other subclasses and fragments, which I still need to search for. The setViewModel abstract method and the viewModel field stay unchanged. A test should inflate the binding and check two things: that each named field refers to the included row at its expected position, and that snoozeLabel is the text view at index 1.